The form text input's picker handler, like the nearby composable helper classes, is typed against short, opaque names for its function interface, modifier and callback. These say nothing about the contract, which makes the code hard to read and maintain. It should use the standard Kotlin function types and the Compose Modifier type so its intent is clear.

FormTextInputPickerHandler implements an interface named k_2, and it is unclear what that is. Its invoke switches on a case. Case 0 passes the captured d1_2 store and a PickerState to MasonryFormTextInputRenderer.setPickerState. The default case casts the captured value to ol.a_2 and the argument to s, then calls applyKeyboardSupport. From how it is used, k_2 is probably a one-argument function, a_2 a no-argument function, and s a Modifier. The same substitution is being made in the restart blocks and date picker adapters, where k_2, a_2 and s sit in the same roles as Function1, Function0 and Modifier.

I'll switch the handler to implement Function1, cast the captured value to Function0 and the argument to Modifier. Case 0 and the d1_2 import stay as they are. This only holds if applyKeyboardSupport and the places that build this handler already accept the Kotlin and Compose types. Those signatures still need a look. A test should check that both branches still dispatch to the same calls, and that the code compiles against the real types.